The secondary vitals timeline for a patient does not reliably show what a caretaker needs. It should list only secondary vitals, never primary ones like blood pressure. It should show each vital once, with its most recent reading, newest first. A date stamp should appear only where a reading falls on a different day from the one before it. Readings the patient took should say "Me", and others should show the taker's name. A patient with no secondary vitals should get the "click on plus to add" message. Without this, the screen repeats vitals, shows stale values and clutters the list with dates.

`SecondaryVitalsViewModel` exposes `timeLineData`, which ends up as either `TimeLineResponse.Success` with a list of `VitalTimeLineUIModel` or `TimeLineResponse.Error` with a message. I still need to look at how it builds that list today. The symptoms point to a few things. It probably maps every vital record into a row instead of keeping one row per vital type. It probably does not check the tenant's blueprints to drop primary vitals. And it probably sets `isDateStampRequired` without comparing each reading's day with the row before it. I'll fix the view model so its output follows the rules in the task and add a test that drives it against the test backend.

The grouping rule is to keep the reading with the greatest `takenOn` for each `vitalType`, then sort the groups newest first. A vital type counts as secondary only if the tenant has a matching secondary blueprint. I'd rather use that lookup than hard-code vital names, because blueprints are per tenant and are already synced into `VitalsDatabase`. The date stamp flag is true for the first row. For every later row it is true only when that row's calendar day differs from the previous row's. Comparing raw millisecond gaps would not work: two readings a minute apart can still fall on different days. For `addedBy`, a reading whose `takenBy` equals the patient id shows "Me", and otherwise it shows `takenByName`. If nothing is left after filtering, the model posts an Error built from `R.string.click_on_plus_to_add_add_vitals` with "Vital".

The existing fixture in this test class signs in through `TestBackend.loggedInUser` and writes blueprints into "tenant-1". Other tests probably share that tenant, so adding more secondary blueprints there could leak into their results. I'll give this class its own tenant constant. Inside the same fixture I'll create a user with a unique email in that tenant and open a session through `SessionsService` with `CreateSessionRequest`. I'll keep the caretaker id so a reading can be attributed to the caretaker. The blood pressure blueprint gets its own id, and I'll add Weight, Waist and Height blueprints, each with a single decimal field. The sync wait will check that those names are present instead of checking an exact count of two. For the same reason, the spinner assertion in the add-vital test becomes a containment check rather than an exact list.

The test data has to exercise each rule. Two weights on consecutive days check that the older one gives way, with 70.2 expected on the first row. A waist reading a minute before the newer weight falls on the same day, so its flag is false. A height taken on the first day falls on a different day from the waist, so its flag is true. That height is also the only reading taken by the caretaker, named "Asha". A blood pressure reading with the newest timestamp checks that primary vitals are excluded even when they are the most recent. The expected titles are Weight, Waist, Height, the flags are true, false, true, and the takers are Me, Me, Asha.

I'll place the base time well after the epoch and offset it by ten hours from midnight. That keeps the one-minute offsets inside the same day, but day boundaries in the model depend on its time zone handling, which I should confirm. Readings are written to the backend's "vitals" collection with `parameters` as a JSON string, so the model has to parse the value out of it for the row's reading value.

Last, a brand-new patient in the same tenant with no vitals should produce the Error response carrying the formatted empty message, and the test checks that exact string.